The reader screen calls its action bar through unclear single-letter methods (G, v, x) instead of the standard support ActionBar methods. Maintainers want these calls to use the documented names so the screen is readable, builds against the support library, and still shows the title and up arrow.

Right now ReaderActivity handles a non-empty title by calling setTitle(title) and then getSupportActionBar().G(title). In onCreate, after setContentView, it calls v(true) and x(true) on the action bar. These names say nothing about what they do, and they probably do not resolve against the public support ActionBar API. So the class is hard to maintain and may not compile. I can tell what each call means from its arguments and from matching patterns in other activities. G receives the title string, so it maps to setTitle. The v/x pair of true flags turns on the back arrow, so it maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am only renaming here and keeping behaviour the same, not restructuring. IntentDataActivity, QcmFileActivity, ExerciseActivity and RenameDialog need the same treatment in the same pass. That covers the action bar, ViewPager, DrawerLayout, FragmentManager, Snackbar and fragment lifecycle calls. ReaderActivity calls getSupportActionBar() without a null check, unlike IntentDataActivity, and that still needs a look. A test should open the reader with a title argument and check that the action bar shows that title and the up arrow.